The per-boss texture row tables for large enemies and their followers stay empty until a load step runs, and any code can overwrite them, even though they never change. Code that reads them earlier gets nothing. The class also carries three mutable texture-page index fields that nothing seems to depend on. The comment on the world mode does not say how TitleScene sets it. The fixed row data should be available and read-only from the moment the class loads, dead fields should go, and the mode comment should be accurate.

In GameData, unitRows and followerRows are declared as plain static int arrays. The method that builds enemyHelpIds assigns them {0, 1, 2, 3} and {3, 2, 1, 0}. Until that method runs they are null, and because they are not final, any code could swap them out. The values never depend on mode or on any loaded data. They are fixed texture rows indexed by boss (type - 29), so it makes no sense to tie them to that init step. Next to them sit imgEffect, imgBlendAnime and imgBlendAnime2: mutable statics holding 0, 1 and 2, described as entries of the texture page from row 11 of D_GZIP_TABLE. They look unused, but I still need to search the project for them before deleting.

I am moving the two row tables to static final fields with inline initializers, beside coinBonus and frameTable, which already follow that pattern. The other option is to keep them mutable and assign them earlier, or guard against null where they are read. That only shifts the timing problem and leaves the arrays writable. Making them final does not stop anyone writing into an element, but it keeps the reference fixed and states that the data is constant. I am also removing their assignments from the init method so nothing writes to them there. I am correcting the mode comment to say TitleScene goes through setMode, which I still need to confirm against TitleScene.

Any code that reassigns unitRows or followerRows will now fail to compile, which is the point. The same goes for any code that still reads the img* fields, so a clean build proves they were really unused. A useful test checks that both tables are non-null before any init runs, that they hold {0, 1, 2, 3} and {3, 2, 1, 0}, and that they keep those values after the init method runs for each of the three modes.